On the mall balance account screen, every reply to the pre-place-order request currently replaces the stored order response and rebinds the view, even when the reply's state is 0. A reply with state 0 should leave the screen as it is, so only replies with a non-zero state update it.

Right now the onSuccess callback for the pre-place-order request checks only that context is non-null. It dismisses the progress dialog and then always posts message 2 to messageHandler, with the PrePlaceOrderProcessResp as its obj. The comment says message 2 replaces the stored order response and rebinds, so a state-0 reply overwrites whatever the screen currently holds. I plan to wrap the message building and sending in a check on getState() != 0. I keep dismissProgress() outside that check so the spinner closes whatever the state is. I also update the comment so it matches the new behaviour.

The handler's case 2 probably needs no change, but I still need to confirm that nothing else expects a message for state 0. A test should cover two cases: a state-0 reply sends no message and leaves the stored response as it was, and a non-zero reply still sends message 2 and rebinds. In both cases the progress dialog should be dismissed.